On the main screen, the phone pop-up does not appear where it should, or may fail to appear. The main screen can also crash when it reads the `mDouble` value before any location has set it. Both need fixing so that the phone prompt shows reliably over the visible screen.

Right now the pop-up code inflates a fresh copy of `R.layout.activity_main` and uses that as the parent view for the `PopupWindow`. That inflated view is never attached to a window, so it has no window token. Showing a popup relative to it probably throws or shows nothing. The fix is to anchor on the activity's real view via `getWindow().getDecorView()`. I don't want to look up some specific child view, because the decor view always exists once the activity has a window and it covers the whole screen, which fits a centred prompt. I still need to look at the exact call that shows the popup and whether it runs before the window is attached.

Separately, `mDouble` is a boxed `Double` that starts out null. Any arithmetic or comparison on it before the first location callback would unbox null and crash. Setting its default to `0d` avoids that. The catch is that 0 is then indistinguishable from a real reading, so callers should probably be checked. A test should show that the pop-up appears on the live activity and that nothing crashes before location arrives.